The login view's methods are being renamed along with other view interfaces, and the login presenter's config callback still calls the old setters for the C and D registration flags. The presenter must call the view's current methods so the project keeps building.

Today the getConfig success path parses BaseConfigsBean and sends enable_c_regist_app to view.setCRegisterEnabled and enable_d_regist_app to view.setDRegisterEnabled. It then stores enable_mobile_register through UserPrefs.setMobileRegisterEnabled. LoginView, UserInfoView and SettingsView are all getting renamed methods; for example, hideLoginLoading becomes hideLoading2. The two register-flag setters on the login view probably get renamed to setPhoneVerified and setEmailVerified in the same pass, so these calls have to follow. Those names are unclear for registration flags, so I will check what the implementing screen does with each value. I could keep the old names as delegating defaults, but that leaves two names for one method, so I am only updating the call sites.

The values and their order stay the same. The C flag goes to the first setter, the D flag to the second, and the UserPrefs call is untouched. Other hideLoginLoading calls in this presenter and the login screen's implementation still need a look. A test with a mock LoginView should confirm that each flag reaches its own setter and the two are not swapped.